Audio during live view is unreliable. When a stream arrives in a different format, the old player keeps running on its own track, and a change in bit depth alone keeps the old player. Once its ring of buffers fills, playback can repeat or corrupt audio. After a player is released, the next request can return that dead player. Each speakerphone switch also leaves an audio track behind. Each player should play only its own data, in order and without overlap. It should give up its resources when replaced or released, and a fresh request afterwards must give a working player.

Today getAudioPlayer only compares sample rate and channel count. A change in bitsPerSample alone returns the old instance, built for the wrong sample width. When the format does differ, the static field is simply nulled. The old player's thread and AudioTrack keep going. Worse, release() posts the stop task but leaves the static instance pointing at the released object, so the next getAudioPlayer with the same format hands back a player whose track is being torn down. My plan is this. Any format difference, bit depth included, stops and releases the existing instance before a new one is built. release() clears the singleton when it is still this object, synchronized on AudioPlayer.class. That lock is reentrant, so calling release from inside getAudioPlayer's block is fine.

The ring-buffer bookkeeping is wrong in two places. In queueInputBuffer, a failed freeSlots.tryAcquire drops the chunk, but the else branch then releases a freeSlots permit it never took. It also falls through to filledSlots.release(), so the reader is told a slot is ready when it holds stale data. In run(), freeSlots is released before the chunk is written, which lets the writer overwrite a slot mid-play. The fix is to release filledSlots only inside the successful branch and drop the else. In run(), freeSlots is released only after the write loop finishes and readIndex advances. With that, the two semaphores together always account for exactly bufferCount slots.

The playback thread is created with the static instance rather than this. After a replacement, a stale player could start a thread that drains the new player's queue. It should run this. The write loop also adds whatever audioTrack.write returns to offset. On a released track that is a negative error code, which would move offset backwards and could spin. I keep the existing handling of partial writes but stop on a negative result and drop the rest of that chunk. The slot is still freed afterwards, so the writer is not starved.

The speaker toggle builds a new AudioTrack on the other stream type and just overwrites the field. I release the old track first, inside the same synchronized block on audioTrack. Callers also need a look. The lazy creation in the video utility and the YUV frame dispatcher reads the shared audioPlayer field twice. stopPlay can clear that field on the UI thread in between, which now matters more because a released player is really gone. Those callers should read the field into a local once and use that.

A test should pin down two things. First, after release() and the track becoming null, a second getAudioPlayer with the same format returns a player whose track is STATE_INITIALIZED. Second, toggleSpeaker leaves the previously held track STATE_UNINITIALIZED. The semaphore fixes are harder to observe directly. It would be worth checking that filling more than the slot count does not make the reader replay old chunks, if the harness allows it.